In ActivityUtils, two intent factory methods use local variable names left over from other methods. createWorldMapIntent calls its copy positioningIntent, and createVenueExplorerIntent calls its copy toolbarIntent. Readers can think these intents target other screens. The names should match the activity each method builds for, and behavior should stay the same.

Both methods do the same thing. They check that the base intent is non-null, copy it with new Intent(intent), change only the target class to WorldMapActivity or VenueExplorerActivity, and return the copy. The local names don't fit. positioningIntent in the world map factory reads like it came from createPositioningIntent, and toolbarIntent in the venue explorer factory matches nothing nearby. Someone scanning the file could easily think the wrong activity gets launched.

I'll rename the locals to worldMapIntent and explorerIntent. Nothing else changes: the Preconditions calls and their messages, the copy, setClass and the return all stay the same. Since these are method-local variables, no callers or other files depend on them, so nothing outside needs updating. No test needs to change, but a check that each factory returns an intent whose component is the expected activity, with extras kept from the base intent, would confirm the behavior is intact.